When a deletion is turned into a creation in the rollback manifest, the tag name "created" is hardcoded at that spot. The tag-renaming helper's parameter names also suggest it only handles deleted nodes and "created" tags. Both should be made consistent and clearer, with no change in behaviour.

Right now the deleted-node handling calls renameTag with the literal "created". That puts one tag name in a different form from the other names the class uses, such as ADD_TYPE. I'll pass the shared CREATED_TAG constant instead. I still need to confirm it is declared in this class with exactly the value "created", because any other value would quietly change the output. renameTag itself is generic. It renames item(0) of whatever NodeList it gets to the given name, with a null namespace. Yet its parameters are called deletedNodes and createdTag. I'll rename them to nodes and newTagName so the helper describes what it does rather than its single caller. I'm not moving the "created" name inside the helper, because that would tie it to one use.

Behaviour stays identical. An empty NodeList still passes null from item(0) to renameNode, just as before. The comment about getElementsByTagName no longer matching the renamed node still holds. A test should check two things after generation: the former deleted element is named "created" with no namespace, and it no longer appears under "deleted".